The AI-content label written into files carries ReservedCode1, a SHA-256 file hash in Base64. Today that hash ends with a line break, so the label is not a single line of valid JSON. It should come out as one clean line, so that readers can parse the label.

getHashSign reads the whole file in 1024-byte chunks into a SHA-256 MessageDigest. It encodes the digest with Base64.DEFAULT, which appends a newline to the output. A 32-byte digest fits on one Base64 line, so the only problem is that trailing line break. When the hash is placed inside the AIGC JSON string, probably as ReservedCode1 in the EXIF UserComment, the raw newline breaks the one-line format and can make strict JSON parsers reject it. Switching to Base64.NO_WRAP removes the break at its source. I prefer that to trimming afterwards or escaping at the caller. The failure path that returns "" stays as it is.

A test should write the label, read back the comment, assert it contains no "\n", parse it as JSON and compare ReservedCode1 with the NO_WRAP Base64 of the SHA-256 of the file's bytes before labelling. The video label path probably uses the same hash and needs a look too.